In TeacherCalendarActivity, the private helper that counts days between today and the selected date is named checkData. The name suggests validation of data, not a day count, so its call site is hard to read. It should carry a name that says what it returns. Behaviour must stay exactly the same.

The confirm handler calls checkData(okStringDate) and posts a CalendarEvent, then finishes, only when the result is greater than 0. The Javadoc on the helper already says it returns the day count from today's midnight to the given date, and that today gives 0. The name "checkData" hides that. A reader at the call site can't tell what "> 0" means without opening the method. I'll rename it to daysFromToday so the condition reads as "the date is after today", which matches the existing 只接受今天之后的日期 comment.

I'm not changing it to return a boolean such as isAfterToday, because the existing Javadoc documents an integer day count. Keeping the int leaves the method body and the comparison untouched, so the behaviour cannot shift. The method is private, so the only other place to update is the call in the click handler. If there is a test, it should confirm that today still yields 0 and is rejected, and that tomorrow is accepted.